When a control starts another app for a result, such as the camera, the gallery or a file picker, it has nowhere to keep its own details. Examples are which kind of request it made or the path the camera will write to. The control needs these details back when the result arrives, so it knows how to handle it.

SBundle holds the id of the control waiting for the result, plus the resultCode, the Intent data and whether it was answered. Nothing in it belongs to the requester. A control that launches a camera, a gallery pick or a spreadsheet pick has to tell these apart when the result comes back, and the camera case also has to remember the file it asked the camera to write. The Intent in the result can't carry that reliably. I'll give SBundle an android.os.Bundle field, created empty and final, and expose it through getBundle(). The requester fills it with keys like "activityResultDocumentType" and "filePath" before it calls generateRequestCode.

I'm choosing a Bundle over dedicated typed fields because the listeners do not all store the same keys. Bundle is also the usual Android container for this kind of data. Because the field is final and never null, readers can query it without null checks. The views that receive results still need a look, so that they read these keys. A test should check that values put in before the request are returned unchanged with the result.